When a bank hides immediate transfers, editing an existing recurring scheduled transfer opens with the one-off option preselected. The transfer then looks like a one-off, and saving the edit risks turning a recurring transfer into a single payment. An edited recurring transfer should come up with recurring selected and stay recurring after the user confirms.

In the radio setup, once schedule is enabled, the one-off branch calls showLabelsForScheduleOrRecurring(true) whenever immediate is hidden, whatever isToRecurring is. The comment even says one-off is preselected in both cases. When immediate is hidden and recurring is shown, this branch wins outright. The recurring branch only preselects when both immediate and schedule are hidden. Meanwhile formatRadiosForEdit is meant to check recurring for an edited recurring entry. So the one-off preselection here probably fights with the edit formatting and leaves one-off labels showing on a recurring edit.

The narrowest fix is to leave the recurring branch alone and exclude this one case from the one-off preselection: isEditMode is set and scheduleType is SCHEDULE_TYPE_RECURRING. formatRadiosForEdit can then check recurring without interference. New entries, and edits of one-off entries, keep today's behaviour. The comments on both branches need updating to match. A test should remove the immediate schedule type from the bank's options, edit an existing recurring transfer, and assert that schedule_recurrent_rb is shown and checked. It should then complete the edit through confirmation.